The lesson scheduler management screen leaks work and windows when it is closed. The network requests it fires (active session lookup, the grade, section, subject and topic filter lookups, the schedule list, the harmony check and the schedule update) keep running after the activity is destroyed, and their callbacks then touch dead views, show toasts, or call finish. A dialog left open is never dismissed on teardown. Opening the filter sheet again can stack sheets, and cancelling the filter sheet keeps stale dropdown lists that no longer match the restored selection. These should all behave cleanly.

Right now every model call on this activity follows the same shape: mLessonPlanModel returns a stream, it is subscribed on Schedulers.io(), observed on the main thread, and subscribed with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away in every case, so nothing can cancel a request once it starts. onDestroy only dismisses mBottomSheetDialog and then calls super. If the user backs out while, say, fetchLessonSchedules or updateLessonSchedule is in flight, the callbacks still arrive on the main thread after teardown and run against mBinding, hide progress, show toasts or alerts, or call finish on an activity that is already gone. That is both a leak of the activity and a source of crashes.

The simplest fix that matches how the code is already written is one CompositeDisposable field, created once and final, with each subscribe result wrapped in mDisposables.add. I will dispose it first thing in onDestroy so no late callback can run while the rest of teardown proceeds. I considered clearing it in onStop instead, but then a request started before the user briefly leaves the screen would be lost with nothing to restart it; tying it to destruction keeps the current behaviour while the activity lives. I prefer dispose over clear here because the activity never comes back from onDestroy, and a disposed composite also disposes anything added to it afterwards, which covers a subscription that starts during teardown.

The same teardown should dismiss mDialog if it exists, since an alert opened by showAlert or the progress dialog would otherwise leak its window when the activity finishes. I still need to check what mDialog holds and how showProgress creates it, but a null check and dismiss is harmless either way.

showFilterBottomSheetDialog builds a new BottomSheetDialog and binding every time it is called and simply overwrites mBottomSheetDialog. If it is called while a sheet is already up, the old one stays on screen, stacks under the new one, and can no longer be dismissed, because onDestroy only sees the newest reference. Dismissing any existing sheet before building the new one fixes both the stacking and the leak. I will update the comment there to match the new lifetime of the lists.

setupFiltersAndDataOnBottomSheetActionCancel restores the mSelected* values from the mPreviously* copies, but the dropdown lists mGradeList, mSectionList, mSubjectList and mTopicList keep whatever was last fetched during the cancelled edit. Those lists came from lookups driven by the abandoned choices, so they can offer grades or topics that do not belong to the restored type or grade. Resetting them to fresh empty ArrayLists on cancel means the next open starts without stale options; I give them new instances, not clear(), so no adapter still holding the old list is mutated underneath it. I should confirm that setupFilters and the fetch paths repopulate these lists when needed rather than assuming they are already filled.

For tests I want to pin down that destroying the activity with a request pending leaves no callback running afterwards, for instance no toast or finish; that the composite is disposed after onDestroy; that opening the filter sheet twice leaves only one showing; and that after cancelling, all four lists are empty while the selections match the previous values, with no shared instances.